The model setters for long and int fields copy the old value into a boxed Long or Integer local before comparing it and reporting the change. That wrapper is not needed. Keep the old value as a primitive and keep change notification behaving the same.

Each primitive setter, such as setCompanyId and setCode, first calls proto.verifyUnlocked. It then reads the field into a boxed local o, checks TYPE.isSame(o, v), and only if they differ assigns the field and calls valueHasMutated with o and v. The comments above these locals say the boxing exists so isSame and valueHasMutated receive objects. That reason does not hold up: if those methods take objects, autoboxing at the call site already handles it, and the explicit wrapper adds nothing. I'll make o a plain long or int in every such setter across the model classes, and drop the comments that justify the boxing, since they would now be wrong.

The order of operations stays the same. The lock check comes first, so a rejected write still leaves the field untouched. The field is assigned before notification. Whether isSame now resolves to a primitive overload or still boxes at the call is worth a look, because the same-value check must not change meaning. Tests should confirm three things: setting an equal value fires no event, a different value reports the correct old and new values, and a locked proto throws without modifying the field.